The timeline code imports decorators and wrappers from scattered, inconsistent packages. Examples are `decor`, `wrapper`, `host`, `mask`, `shapes` and `swap`, and the background wrapper goes by two names. Visitors and the classes they implement disagree, so the code doesn't compile. I want one consistent set of package names and type names across the visitor code.

Today MaterialFinder imports ChromaKeyDecor, MaskHost, PlaySpeedDecor and ShapeDecor from `decor`, and BgWrapper, BlandWrapper and SwapMaterialWrapper from `wrapper`. Its onBgWrapper override takes a BgWrapper. Other files reference the same concepts through different packages and names, such as host.ShapeHost, b0.BgWrapper and wrapper.BackgroundWrapper. As a result the overrides no longer line up with the MaterialVisitor interface. The fix is to settle on `decors` and `wrappers` as the packages and BackgroundWrapper as the background type. Then MaterialVisitor, MaterialVisitorAdapter and every subclass, MaterialFinder among them, use the same signatures.

I keep MaterialFinder's logic unchanged. It still matches on the exact class via `getClass() == targetClass` and checks the parent. Only the onBgWrapper parameter type and the imports change. Callers that pass a class literal, such as AnimateMaterial looking up ShapeHost, need updating too. Any remaining visitor overrides elsewhere still need a look. A test should check that a MaterialFinder built for a given class and parent finds a BackgroundWrapper whose parent matches.